SpbApiWrapper.fetchArticle hand-threads its coroutine continuation into api.fetchArticle through a low-level, uninterceptedcoroutine intrinsic. That is hard to read and easy to get wrong. It should simply suspend on the API call and return the Article, with the same behaviour for callers.

Right now fetchArticle wraps its body in suspendCoroutineUninterceptedOrReturn. It hands the raw continuation to api.fetchArticle as a third argument after model.sign and model.paramsRequest, then returns whatever that call produces. It works only if api.fetchArticle follows the suspend calling convention exactly: it must return the result or the COROUTINE_SUSPENDED marker. It also skips interception, so resumption does not go through the caller's dispatcher in the normal way. Since a continuation can be passed positionally here, api.fetchArticle is probably already a suspend function, and this wrapper just spells out by hand what the compiler does anyway.

The fix is to call api.fetchArticle(model.sign, model.paramsRequest) directly from the suspend function. The compiler then supplies the continuation and the normal intercepted resumption. That also makes the intrinsic import unused, so I'll drop it. Nothing else should need to change, but I still want to confirm that SpbApi.fetchArticle is declared suspend and returns Article. A test should check two things: that a successful response yields the Article, and that an API error propagates as an exception from fetchArticle.